The car-module screens, including the car manual page, no longer match the shared base activity's API. Its layout, binding-variable and close-page hooks have new names. These screens must adopt the current names so the module compiles and the pages still show their layout, bind the view model and close correctly.

Right now CarManualActivity overrides getLayoutId and getBindingVariable and closes itself through closePage() in finishOnClick. The shared BaseActivity now expects initContentView for the layout id and initVariableId for the binding variable, and the method for leaving a page is now goBack(). So the old overrides no longer match anything, and the closePage call is probably no longer resolvable. The fix is a straight rename. It keeps R.layout.car_activity_car_manual and BR.viewModel as they are, and it does not add shims in the base class. Mixing naming schemes across the module would only spread confusion.

Sibling screens need the same treatment: CarRecActivity, CarRecScanActivity, the violation screens, CarTailActivity and CarYardActivity. Some of them also move observeData to initViewObservable, call isVip() as a function, or route loading through the view model. Anything else still on the old names needs a look too. A compile of the module is the main check. A quick test should confirm that the manual page inflates, binds its view model and finishes when the back action fires.